The bright-column info message does not build: code in the message class and its Builder refers to underscore-named state (`bitField0_`, `id_`, `coverImgUrl_`, `name_`, `desc_`, the effective and column times, `priority_`, `type_`, `showDayInterval_`) that is never declared. The same gap appears in sibling protobuf response classes. The class should compile again. A fresh or default message, and a fresh Builder, should start every field at its protobuf default: zero, or an empty string.

Today the message holds its values in plain fields such as `priority`, `type` and `showDayInterval`. Its `initFields` resets only those, and the Builder tracks presence in `bitField0`. The accessor and merge code, under the "Field accessors used by Builder" comment, probably reads underscore-suffixed names instead, so it does not resolve. Renaming the existing fields would also work, but it would touch every method that uses the plain names. Declaring the underscore set next to them keeps the change narrow. I'll add `bitField0_` and the eleven field slots to both the message and the Builder. The string fields are typed as `Object`, because, as in the sibling classes, they hold either a `String` or a raw `ByteString` and are decoded lazily.

On the message, `initFields` assigns the defaults (`0L` for `id_`, `""` for the strings, 0 for the ints). On the Builder, I initialise the fields where they are declared, so a new Builder starts clean. I also want plain `IOException` and `InputStream` imports, which some stream-parsing code probably needs. With two copies of each value, I still need to check that build, merge and the parse paths keep them in step. A test should build the default instance and a new Builder and check that each getter returns its default. It should also round-trip a populated message through serialization and parsing, including a string field that holds invalid UTF-8.